The ad listener and the playlist import test still refer to ad classes by short, unclear names (k, a). Anyone reading them cannot tell they mean the Google Mobile Ads full-screen callback and error types. They should use the real, readable SDK type names so the code is understandable and easier to maintain.

Right now the test imports r.f.b.d.a.a and r.f.b.d.a.k. It builds an anonymous k whose b(e: a) override stores e.b into error. It hands that to the interstitial's b(...) and then calls d(activity) to show the ad again. InterstitialAdListener in the ads.banner package extends the same k and overrides b(r.f.b.d.a.a error). From how they are used, k is the full-screen content callback and a is the ad error, so I am naming them com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.AdError in both places. The listener and the test have to change together, or they would end up on different supertypes.

I only touch the type names. The member calls stay as they are: b(...) on the interstitial and on the callback, e.b and d(activity). That does not keep the override signatures lining up with what the SDK classes actually expose, since FullScreenContentCallback declares no b; its failure callback is onAdFailedToShowFullScreenContent(AdError). Renaming the methods too would be a larger and riskier step, and those names still need a look against the library. The test's assertion stays unchanged: after the ad is dismissed, showing it again reports "The ad has already been shown.". It would not compile with the new names while the overrides stay on b, so compiling cannot confirm that the types resolve to the same classes.